String matching and trimming helpers are spread across several small utility classes in different packages. This file calls `StringScan` for blank checks, substring containment, char lookup and trimming, and `StringsUtil` for region matches and prefix checks. Other files use still more near-duplicate classes, such as `StringChecks`, `StringSearch`, `Strings`, `StringNumbers` and `StringSplitter`. Callers have to know which class holds which helper, and the copies can drift apart. The wanted outcome is one string-matching utility that every caller uses, with no change in behaviour for IPv6 parsing, host canonicalization, header trimming or the blank-text check.

This file reaches into two string helper classes. `StringsUtil.regionMatches` drives the IPv6 parser: it detects "::" at the current index, checks that each later group is introduced by ':', and spots a '.' that turns the last group into an embedded IPv4 address. `StringsUtil.startsWith` checks for a leading '[' in `canonicalizeHost`. `StringScan` supplies `contains` (deciding whether a host is IPv6 at all), `indexOf` (rejecting hosts that contain any of the listed delimiter characters), `isBlank` (choosing between the icon-only circle and the padded pill row) and `trim` (normalising header values).

The problem is not a bug in any one call. The same helpers are split across many small classes in different packages. Other files import `StringChecks`/`StringSearch`, `StringNumbers`/`StringSplitter`, or `text.Strings`, often for the same operations under different names. I want a single `text.StringMatching` that holds all of them, and every caller moved onto it. I could instead keep one of the existing classes, say `StringsUtil`, and fold the rest into it. But that name is already imported from more than one package, so keeping it would leave the ambiguity in place. A fresh, clearly placed class is cleaner.

In this file the change is mechanical. Both imports collapse into one, and each call keeps its exact arguments. That includes the `false` ignore-case flags and the `indexOf(" #%/:?@[\\]", c, 0, false, 6)` call, whose trailing 6 is an unclear mask-style argument that I carry over unchanged. The main risk is that the consolidated methods differ subtly from the ones they replace. For example, `regionMatches` must still cope with an index close to the end of the input. The parser only guards the "::" check with `next <= limit`, and the single-character checks have no bound check at all. Likewise `trim` must still return something whose `toString()` gives the trimmed value, and `isBlank` must treat whitespace-only text as blank. I need to confirm each signature in `StringMatching` matches the old one, including the argument order of `indexOf` (haystack first, then the char).

The other call sites move over at the same time: `startsWith` with the ignore-case flag set to true in the launcher, `indexOfChar` and `indexOfString`, `split`, `toDoubleOrNull`, and `isBlank` in the text-style screens. After that, the old helper classes probably have no callers left. Whether to delete them still needs a project-wide search before I remove anything.

Tests should pin down behaviour rather than the move itself:
- `canonicalizeHost` gives the same result for "[::1]" and "::1", and handles a mixed IPv6/IPv4 form.
- The parser rejects input with a second "::".
- A host containing any listed delimiter, or a control or non-ASCII character, returns null.
- Header values keep being trimmed, and a null value still throws "Headers cannot be null".
- `isBlank` returns true for whitespace-only text.
- The launcher's case-insensitive locale prefix matching still maps "zh-TW" through its dash fallback.